The spa-connection wizard fragments, PowerUpUourSpaFragment among them, can only be built through a constructor that takes the spa id and guest flag. When Android recreates them after rotation or process death, they crash or lose those values. They should survive recreation with their spa id and guest flag intact.

Right now PowerUpUourSpaFragment has only a two-argument constructor that writes spaId and isGuestUser into plain fields. The framework rebuilds fragments by reflection through a public no-argument constructor. If that constructor is missing, restoring the fragment fails with an instantiation error. Even if one existed, the fields would come back as null and false, because nothing persists them. The same holds for the other fragments in this flow, so I am applying the same treatment to each of them.

I am adding an empty public constructor. I am keeping the existing two-argument constructor so current callers do not change, but it now also packs both values into an arguments Bundle under "spaId" and "isGuestUser". onCreateView then reads them back when getArguments() is non-null. A static newInstance factory would be cleaner, but it would mean touching every call site. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that spaId and isGuestUser survive.